The sync helpers in app.sync import Dropbox SDK types under misleading aliases. DbxClientV2 appears as FeatureItemBinding, and other SDK classes are renamed in the same way. A reader cannot tell what the casts refer to. The code should use the real SDK class names, and behaviour should stay exactly the same.

In this file, folderMetadataFetcher runs inside withContext on first as a CoroutineContext. It casts second to FeatureItemBinding to get at dropboxClient. FeatureItemBinding is only an import alias for com.dropbox.core.v2.DbxClientV2, but the name hints at some app-level binding type, so the cast is hard to read. I am dropping the alias and writing DbxClientV2 directly, both in the import and in the cast. This is a rename only. The regex check on path, the exception handling and the return values stay as they are. Deleting the alias outright is better than giving it a better name: an alias that just mirrors the real class adds nothing.

The same alias sits in the sibling fetchers for search, download, thumbnails, upload, space usage and account. They need the same treatment so the package stays consistent. Some of them also alias ThumbnailFormat, ThumbnailSize and DbxException, and those go back to their real names too, including the upload KDoc that mentions DropboxException. Nothing should change at runtime, so a compile plus the existing tests on these fetchers is enough. It is still worth grepping for any other use of FeatureItemBinding in the project.